The rewards HTTP client's JSON content negotiation setup is written against unclear, single-letter types and gets its Json instance from a helper class named SystemUiHelper, which has nothing to do with networking. It is hard to tell what is registered or how. I want this setup expressed directly in terms of Ktor's ContentNegotiation and kotlinx.serialization, so it can be read and maintained. Its behaviour should stay the same: application/json only, using the rewards Json options.

Today the installer casts its receiver to nu.b_2.a_2. It builds a Json through SystemUiHelper.createJson$default with JsonConfigurator as the builder block, and also reads a default Json into defaultJson that it never uses. It then picks a content type out of vu.d_2.a_2 and calls config.a with that type, an av.b_2 wrapping the Json, and zu.a_2.B. From the comments, this registers one converter for one content type, backed by the configured Json rather than the default. I rewrite it against ContentNegotiation.Config. The Json is built from Json.Default plus JsonConfigurator. It is registered with register() for ContentType.Application.Json through a KotlinxSerializationConverter, and the converter configuration block does nothing. What zu.a_2.B did is unclear, but I assume it was that kind of empty block. I could call the json() extension instead, but an explicit register keeps the "this content type only, this Json" intent plain and close to the current shape.

This only works if the neighbours move too. JsonConfigurator must accept a JsonBuilder and set ignoreUnknownKeys and prettyPrint. HttpClientConfigurator must install ContentNegotiation.Plugin with this lambda. RewardsApiClient should drop its own inline ContentNegotiation so JSON is not configured twice. A test should check three things: a response with fields the DTOs lack still decodes, request bodies go out as application/json, and this converter is registered for that type only.